When someone signs in with a Google account whose phone isn't verified, the EmailPhoneCollector screen asks for a phone number and country, but that entry goes nowhere. The account is registered without it, so the user lands on Home with no phone on their profile even though they were just asked for one. The phone and its country code (for example "+91") the user types on that screen should come back to LoginChooser with the account. They should be registered with it and end up on the stored user profile. Then job A5 actually holds.

Right now the proceed handler in ViewClickDispatcher checks the phone the user typed and sets an error on phoneNumberLayout if it is invalid. Then it moves on to the email check when getIsEmailVerified() is not 1. A valid phone is never written anywhere. The SocialSignInDataModel that travels to the collector under the "model" extra and comes back in the result has no place for a phone or a dialing code. So whatever LoginChooser does with the returned model, it cannot register a phone the user entered.

I'll give SocialSignInDataModel two string fields, phone and isdCode, defaulting to empty like the other fields, with plain getters and setters. The model is already Serializable and already the carrier between the two screens, so a separate pair of result extras would only split the account data across two mechanisms. In the dispatcher, once the phone passes validation and only when getIsPhoneVerified() is not 1, I store the typed number and countryCodePicker.getSelectedCountryCodeWithPlus(). An already-verified phone stays as the provider gave it. This write happens before the email validation, so a bad email can return early after the model has been touched. The activity does not finish in that case, and the next tap overwrites the same two fields, so this looks harmless.

On the other side, LoginChooser's result handling and the registration call it makes probably need to pass getPhone() and getIsdCode() through to the backend. The resulting user model in Constants.getPrefs() should carry them as its phone number and ISD code. I still need to look at how that path builds the request and stores the user.

The test should cover the whole trip. It starts the collector from LoginChooser for request 1102 with a Google model whose email is verified and phone is not. I start it by hand because nothing in the current flow launches it in a way the test can drive. The test then selects country "IN", types 9866600001 and clicks proceedButton. It asserts the collector is finishing and that the returned model holds "9866600001" and "+91". Feeding that result back into the chooser must then open Home. The stored user model must hold the same number and "+91", which proves the phone survives registration and does not merely reach the result intent.